The survey slider field still looks up its value label and seek bar through the separate ViewIds indirection class. The rest of the SDK is moving to the standard generated resource class. This field should resolve its views the same way, so that one lookup convention is used throughout.

SurveySeekBarField finds two views, the value text and the seek bar, by calling findViewById with constants from ViewIds (surveySliderValue and surveySlider). The same migration is happening in FieldView, SurveySpinnerField, SurveyMultiSelectField, the picker's SpinnerViewHolder and the video controls. Those now use the SDK's R class directly. If this file keeps the ViewIds import, it keeps depending on a class the others are abandoning. It could also break if ViewIds is retired.

The fix is to import com.belsatro.sdk.R, switch both lookups to R.id with the same names, and drop the ViewIds import. I assume the ids in R carry the same names as the ViewIds constants, so behaviour is unchanged. The listener wiring and the restore ordering stay as they are. I still need to confirm that the slider layout declares both ids under those names. A test should inflate the slider field and check that both valueText and seekBar come back non-null and that the label follows seek bar progress.